The method that fetches the user profile in FrameActivity is called sendUserProfile. That name reads as if it sends or pushes the profile, when it only requests it. It also sits beside an update counterpart elsewhere. The name should state plainly that it gets the profile, so readers can tell reading apart from updating.

Right now sendUserProfile in FrameActivity builds an empty GetOrUpdateProfileRequestProto and passes it to comManager.GuessfruitGetOrUpdateProfileReq. Since the request is empty, this reads the profile. It is called from onResume and from the profile-change broadcast receiver, and each call is followed by registering the activity as the user-profile callback. The name hides the direction of the call. UserInfoActivity has the same problem, where a sendUpdateUserProfile sends a filled request to change the profile. I rename the method to sendGetUserProfile rather than adding a parameter or merging the two paths, because behaviour stays exactly the same.

Because the method is package-private and final, I still need to search the project for other callers before renaming. I'll rename the private method in UserInfoActivity the same way so the two screens match. The gallery task classes in HallActivity and RoomActivity are getting similar renames now too. No behaviour changes, so compiling is the check, along with confirming onResume still requests the profile.